The music-folder screens are empty. The index screen, the library chooser in the toolbar and the directory browser never ask the server for its folders, a folder's indexes or a directory's contents. Users need these screens to browse the library by folder and to pick which library to use.

Right now MultiRoleHolder's browsing side stops at getSong. Each of its methods casts secondary to BrowsingApi2 and primary to ApiClient, then passes the client's auth params along. So the browsing service returned by App.getSubsonicClient has nothing that can reach getMusicFolders, getIndexes or getMusicDirectory. The repository calls in DateConverter, and the IndexFragment, ToolbarFragment and DirectoryFragment screens that use them, would have no endpoint to call.

I'll add the three endpoints to BrowsingApi2 as Retrofit methods. Each takes the shared QueryMap, and getIndexes and getMusicDirectory also take their own query parameter. In MultiRoleHolder I'll add three thin wrappers that follow the existing getSong pattern, rather than building params somewhere new. getIndexes has to accept a null musicFolderId, which means all folders. Retrofit probably leaves out a null @Query, but that's worth confirming. A test should check that each wrapper sends the right endpoint name, includes the auth params, and sends musicFolderId or id exactly when one is given.